Several helpers in MiscUtils give a value to a local variable only to return that variable on the next line. Some also declare a placeholder up front and overwrite it at once. This happens in the full-path lookup, in getRootDirectoryFreeSize, getRootDirectoryPath and praseFileFullPath. The dead temporaries add noise and trigger static-analysis warnings about redundant locals. The methods should return their results directly, and behaviour must stay exactly the same.

At present getRootDirectoryFreeSize sets a long `ll` to 0, then overwrites it with the result of getDirectoryFreeSize and returns it. getRootDirectoryPath declares `path`, fills it with the ternary on ExistSDCard() and returns it. praseFileFullPath starts `result` as null, never reads that value, and returns `rootPath + path` through it at the end. The branch that handles a non-null rootPath stores praseFileFullPath's output in `fullPath` before returning it. None of these temporaries is read anywhere else, so inlining them cannot change what is returned. I am doing the same cleanup across the other classes as part of one sweep.

The ternary and getDirectoryFreeSize are still evaluated exactly once, so there is no change in side effects or evaluation order. In praseFileFullPath the early null/empty guard and the single leading-separator strip stay as they are. "/a" with "/b" and "/a/" with "b" still both give "/a/b", and "//b" still gives "/a//b". Tests should pin down exactly those cases, plus a null or empty argument returning null. For the root helpers, a test should check that the returned values are unchanged both with and without an SD card present.